The return and refund policy dialog on the goods detail page has to show its help pages from the newer help-data model, which is what the policy bean now carries. Otherwise the list no longer lines up with the data it receives.

Today, VovaDialogUtils reads bean?.help_data and, when it is non-null, fills vb.policyList. It uses a LinearLayoutManager and a QuickAdp typed to HelpData, with R.layout.item_return_refund_policy as the row. ReturnPolicyBean now declares help_data as a nullable List<HelpDataV3>, so passing that list into a QuickAdp<HelpData> no longer type-checks. The cause is a model change elsewhere. The dialog code just has to follow it.

I'll change the adapter's type parameter to HelpDataV3 and swap the HelpData import for it. I won't convert or map the list back to the old type. Keeping two models for one list would be pointless. The null case stays as it is, because the let block still skips the adapter when help_data is absent.

What still needs a look is the item binding inside the adapter. If it reads fields by name, HelpDataV3 may name or type them differently, and every other user of HelpData should be checked too. A test should open the dialog with a bean holding a few entries and confirm each row renders. It should also open it with help_data null and confirm nothing is shown.